The in-play panel still casts the values it pulls from typed collections, and those casts do nothing. Examples are the batter iterator, the fielder enumeration and the undo stack. The compiler and lint report them as unnecessary casts, and they make the touch-handling and undo code harder to read. The same noise turns up in the game and score model classes. I want these redundant casts gone so the build stays free of these warnings, with no change to how dragging batters, moving fielders, dropping sprites or replaying undo entries behaves.

The touch handlers in this panel walk the sprite collections again and again. Each loop declares a typed source, an Iterator<BatterSprite> from batters or an Enumeration<FielderSprite> from fielders, and then casts every element back to BatterSprite or FielderSprite. replayUndoStack does the same thing, casting undoStack.pop() to UndoEntry. Since the sources are already typed, next(), nextElement() and pop() return the right type, so each cast is a no-op that still gets a warning.

The cause is probably that this code was written against raw collections and the generic types were added later without anyone removing the casts. I plan to just drop the casts. I could also turn the iterator loops into enhanced for loops, or switch Enumeration to an Iterator. But these loops only read and set state, and a wider rewrite would touch more lines and put behaviour at risk in the touch code. Deleting the casts keeps the change purely mechanical.

The one assumption to check is the undo stack. Dropping the cast on pop() only compiles if undoStack is declared with UndoEntry as its element type. I'll check its declaration, and if it is raw, I'll add the type parameter instead of keeping the cast. The same goes for batters and fielders, but the local variable types there already require the right element types. There are no runtime edge cases. A no-op cast cannot throw, so removing it cannot change which batter hitTest picks, which fielder containsPoint matches, or how drops and fielder selection are handled.

The same cleanup belongs in the model classes. In the score class, the innings enumeration loses its BaseBallFullInningScore cast. In the game class, the getTeam family, the key enumerations and the player lookup across both teams lose their casts. The (long) cast on gmTmSec in getGmTm is different from the others, because it controls whether the multiply by 1000 is done in 64-bit arithmetic. It can only go if gmTmSec is already a long, so I have to confirm the field's declared type before I touch it. If gmTmSec were an int, removing the cast would overflow for values like the 1,700,000,000 s in the comment, and the cast would have to stay. Other files probably have the same pattern and should be swept the same way.

No new behaviour needs tests. Any existing tests should pass unchanged, and a clean compile with the unnecessary-cast warnings gone is the main check. If I add a test, it should confirm that getGmTm turns a large seconds value into the matching millisecond Date without overflow. That is the one spot where a careless cast removal could change a result.